The column item views bind rows through base-class and holder methods that are all named `a`. Reading a bind method, you cannot tell whether a call sets text, changes visibility or fetches a view. We want descriptive method names so these adapters are readable and safe to edit, with no change in behaviour.

Right now the column content item overrides `a()` to return `R.layout.item_column_content` and `a(holder, columnInfo, position)` to bind the row. A type 1 block makes the text view visible and sets its content. A type 2 block makes the image view visible, fetches it and loads `getImgUrl()` with Glide. Every holder call is an overload of `a`, and only the argument types tell them apart: `(id, boolean)` sets visibility, `(id, text)` sets text, and `(id)` returns the view. That is hard to read, and a wrong argument type would quietly pick a different overload. Adding comments or wrapper helpers around `a` would leave the ambiguity in place. Renaming to `getLayoutId`, `onBindViewHolder`, `setVisible`, `setText` and `getView` removes it.

The overrides have to match the base class, so `MultiItemView` and `ViewHolder` probably need the same renames in the same step. So do the sibling views (comment, info and video), along with `NiceVideoPlayer.setUp` and the controller's `imageView()`. Other callers of these methods still need a check. The `@Override` annotations will catch any signature mismatch at compile time. A test should bind a type 1 item and a type 2 item and confirm the same visibility, text and image load as before.